The GPS capture screen misbehaves in two situations. When the user confirms before any position has been located, the screen breaks instead of explaining the problem. When the user closes the screen while it is still waiting for a fix, the position that arrives later is still handled, as if the screen were open. What is wanted: confirming too early shows "Localização ainda não detectada!" and the screen stays open, and a screen closed during the wait takes no result. The test for the screen should cover both cases as well as the normal capture.

Today setLocalizacao reads localizacao.getMunicipio() directly. Its own comment says localizacao is null before any fix, so a tap on confirm that comes too early dereferences null. The background task's onPostExecute calls getLocalizacao() with no check of the activity's state. If the user leaves during the wait, the result is still processed on a dead screen. GPSFacade.getInstance keeps whatever context its first caller passes, so the singleton can hold an activity.

In the activity I'll guard setLocalizacao against a null localizacao or a null municipio, show the error through G.msgErro and return. That is better than disabling the button, because the user gets a reason. In onPostExecute I'll return early when isDestroyed(), which also covers rotation. Cancelling the task in onDestroy is another option, but the isDestroyed guard is local and doesn't depend on when cancellation lands. The facade should store getApplicationContext(). Because listLocation is written by onLocationChanged and read by getLastLocation, possibly from different threads, I'll synchronize both methods.

Once the facade holds the application context, the test's gerente helper has to take the LocationManager from the application context, or the simulated location won't reach the listener. The test first sets up a screen and calls setLocalizacao(null) with no fix. It asserts the message text and that isFinishing() is false. It then simulates a fix, destroys the screen, waits about three seconds, and asserts that Sessao.getLocalizacao() is still null. Only after that does it run the normal capture on a fresh screen. Sessao is probably where the captured position ends up, which is why it stays null for a closed screen. That is worth a look.